The delivery-time picker reads its rows from static lists on CompleteOrderActivity named goodsList and couponList, even though they hold send times. The misleading names make the code hard to follow. The fields and the code that reads them should have names that match their contents.

Right now ClockItemClickListener reads CompleteOrderActivity.goodsList at the clicked position. It casts that row to LoginCredentials and puts getAccount() into the "sendTime" extra. It also passes activity.currentPage as "timeType" and finishes with result code 4. The class comment repeats the goodsList name. That list is really page 0 of ClockActivity's time picker, so the name suggests goods when it holds times. I am renaming the static fields to sendTimes and sendTimesAll, and I am updating the readers to use the new names. I am not wrapping them in accessors, because that would be a larger refactor with no gain in clarity.

This is a pure rename, so behaviour must stay identical. That covers the extras, the result code, and the odd LoginCredentials cast. The cast is unclear, but I leave it alone. ClockSecondItemClickListener, ClockActivity's adapters and the declarations in CompleteOrderActivity all have to change together with this file. Any other reader of the old names still needs a look. A test should check that clicking row N on page 0 still returns that row's account value with result code 4.